Saving ad operation records can write an inconsistent or failed snapshot. The record map's values are read on a background worker while other code may still be changing the map. The snapshot written to the file cache should reflect the map as it stood when the save was requested.

Right now `updateRecord` checks that `mAdOpRecordMap` is non-null and then hands a Callable to `TaskExecutor`. Inside that Callable, on the worker, it builds an `ArrayList` from `mAdOpRecordMap.values()`, serializes it with a Gson `TypeToken<List<AdOpRecord>>`, and passes it to `FileCache.set`. The map is read off the calling thread, at some later moment. If the caller keeps adding or updating records meanwhile, the copy can race with those writes. With a plain map that may throw a ConcurrentModificationException or yield a half-updated list. It also captures state later than the call that asked for it. The field is even read again after the null check, so it could differ by then.

The fix is to take the copy on the calling thread, before submitting, and leave only serialization and the cache write on the worker. I prefer this to locking or a concurrent map, because the worker then owns a private list and needs no locking. The records themselves are still shared references, so a mutation of an individual `AdOpRecord` could still show up. I should check whether callers mutate records in place. The doc comment needs to match the new behaviour. A test should change the map right after calling `updateRecord` and confirm the stored JSON matches the earlier contents.